Gmail requests built on the message reader can only send a JSON request body or the default body. Some Gmail calls need their fields sent as a form-encoded body instead, and today there is no way for a request type to do that. Requests without a JSON body should be able to send form fields, with the matching content type.

Right now `GmailMessageReader.getBody` returns `getRequestBody()` when it is non-null and otherwise falls back to `super.getBody()`. `getContentType` always returns the same fixed decoded value. A subclass has no hook to supply form fields, so a request that needs a form-encoded payload cannot be expressed. I want to add an overridable method that does nothing by default. Subclasses use it to write their fields into a `FormWriter`. When there is no JSON body, `getBody` runs that method. If the writer ends up non-empty, it keeps the writer and returns its bytes. If the writer is empty, the current fallback to the base body stays. `getContentType` then reports the form's content type when a form was built, and otherwise its current value.

One thing to watch is that the content type depends on `getBody` having run first. The place that sends the request probably reads the body before the content type, but that still needs a look. A JSON body always takes precedence over form fields. Tests should cover three cases. A subclass that writes fields should send form bytes with the form content type. A subclass that writes nothing should keep the old body and content type. A request with a JSON body should ignore form fields.